In the video-share model, newsfeed fields are written through setters whose names say nothing about what they hold. The feed type goes into setRetryCount, and the video URL goes into setCommentHint. This makes the fill logic misleading and easy to break. The model should call setters named for the data they store, so readers can see which field each value lands in.

Today fillNewsfeedItem in XiangShareVideoModel stores the feed type 110 through setRetryCount. When video info exists, it puts the forward comment through setStatusTag, the video URL through setCommentHint and the video-support flag through setCommentLimit. The values are right, but the names lie about them. Across NewsfeedItem the accessors are being renamed to match what they hold: setType, setForwardComment, setVideoUrl, setVideoSupport. NewsfeedFactory and the sibling share models (link, blog) are moving to the new names too, so this model has to follow or it won't compile.

I'm only renaming calls, not changing behaviour. The same fields get the same values. The mVideoInfo null guard still controls whether the share URL, video URL and support flag are set at all, and the cover-photo branch stays as it is. Other callers of the old names probably need a look as well. A test should fill an item from a model with and without video info. It should check that type reads 110, that the video URL and support come back through their new getters, and that they are absent when mVideoInfo is null.